The user info row loads the avatar through an in-house ImageLoader wrapper, and its disk cache setting is an unclear constant `j.b`. The avatar should load with Glide directly, with a named cache setting. This should match the other adapters and keep the "changed avatar at the same URL is fetched again" behaviour.

Right now UserInfoAdapter builds its avatar request through ImageLoader.with(c). It sets the ic_mine_head_no_entered placeholder, calls skipMemoryCache(true) and passes diskCacheStrategy(j.b), where j is imported from com.bumptech.glide.load.o. That name tells a reader nothing about which strategy is in effect. The other adapters and dialogs that load covers are moving to plain Glide.with(...).load(...).into(...). So this adapter should use the Glide API too, instead of keeping a separate entry point. I'm not adding a new wrapper, because Glide's builder already has placeholder, skipMemoryCache and diskCacheStrategy.

For the disk cache I pass DiskCacheStrategy.NONE. The comment says the avatar URL can stay the same while the image changes, so skipping only the memory cache would still let an old copy come back from disk. The placeholder, the Objects.requireNonNull(c) check and the target view all stay the same. The only imports removed are ImageLoader and j, and Glide and DiskCacheStrategy are added. A check should confirm that a new avatar at the same URL shows up after rebinding, and that a null URL shows the placeholder.